Calling _setField on BXInsureCoupon (and the sibling generated model classes) with a null value currently throws a NullPointerException, because the value's class is read before conversion. Callers need to be able to clear a field by passing null, and the write should then succeed.

Right now _setField sets mChanged, calls checkAndCreate, drops the cache entry, and then calls ConvertUtils.objectToJSONObject(fieldValue, fieldValue.getClass(), false). A null fieldValue fails on getClass() with an NPE. The catch only covers JSONException, so the NPE escapes. The instance is left marked changed with the cache cleared, and the observer is never told. The comment even says fieldValue must not be null. I want null to mean "clear this field". So I check for null inline and put null into mObj directly, without going to the converter. The cache drop and observer handling stay as they are.

I could make the converter accept null, but it takes a Class argument that I can't get from null, and the sibling models all share this pattern. So I make the same inline change in each of their _setField methods, including the one whose parameter is named value, and reword the comments to match. I still need to check that mObj.put with null really clears the key, or at least stores something the getters read back as null. A test should set a field, set it to null, and check that the getter returns null, the method returns true, and the observer fires.